The switch subclasses do not agree on what they call shared state. Part numbers, display names and the per-view renderer cache go under different field names in different classes, and LED setup calls an old base method. Each class should use the base class's single naming so they compile and behave alike.

In the 2912-LRE-XL class, the constructor sets partNumber and productName, and createRenderer caches the Rj21PortsPanel in panelViews keyed by the ChassisView. initLedData calls super.initLedData before sizing the ModeState modes array to 16. Sibling classes use other names for the same things, such as title, interfaces, portViews and moduleList. The base class is probably moving to model, typeName, viewCache and initLedState, so every subclass has to follow. I am renaming each use in place rather than adding accessors or compatibility aliases in the base, because aliases would keep the drift alive.

The override stays named initLedData, since callers probably still dispatch through it. Only the super call changes, and I need to check that initLedState in the base does the same setup. The lazy create-then-cache logic in createRenderer stays as it is. Other subclasses also need isUp, isCommander, getSwitchId and refreshLeds. A test should check that model and typeName hold the expected strings, and that createRenderer returns the same instance for a given view.